The device search screen still calls HardSdk methods that the SDK no longer provides: the flag that marks a connection as user-started, and the call that sends the post-bind ODM command. The screen needs to work against the SDK's current API so pairing and binding keep working.

In DeviceSearchActivity, right before presenter.connect runs, the code calls HardSdk.getInstance().setManualConnect(true) to mark that the user started the connection. After binding it posts DeviceBound, sets MyApplication.isDeviceBound, and sends the type "10" ODM command with an all-zero payload through sendOdmCommand. Both names come from an older HardSdk surface. Across the project the command-sending calls (writeCommand, writeCommandToDevice) are being unified on sendCommand, and flags like isDisconnectByUser and isManual are being replaced by manualDisconnect. So this screen has to match.

I switch the bind command to sendCommand and keep the same DigitalTrans.getODMCommand("10", ...) payload. For the connect flag I use setBindPending(true) at the same point, so it still runs before presenter.connect. I should check that HardSdk clears this pending state on both bind success and connect failure, so a failed attempt doesn't leave it stuck. A test should confirm the flag is set before connect and that exactly one type "10" command goes out after binding.